The UI helpers file no longer builds against the current dependencies and module layout. Several of its references resolve to packages that no longer provide what the code expects: the JSON token type, the section title composable and the key-value store type. The debug description of a JSON name token also reads a property that token does not expose. I want the file to compile again and keep its current behaviour. That includes the token-to-string descriptions and the step questions screen header, so the register flow still renders.

Right now the file imports JsonToken, SectionTitle and KeyValueStore from local packages that no longer match the project. The token-description helper compares against JsonToken.EndArray, BeginObject and EndObject, then branches on JsonName, JsonString, JsonNumber and JsonBool. For JsonName it interpolates `name`, but that token carries its text in `value`, like the others. So the description should read `Name($value)`, and the output format stays as it is.

My fix is to point each import at the type the rest of the project actually uses. JsonToken comes from the smithy serde JSON package. SectionTitle comes from app.ui4. KeyValueStore becomes an alias for smithy's ExecutionContext, so the existing uses of the name KeyValueStore keep compiling without renaming every site. Aliasing is less invasive than rewriting the call sites. Neighbouring files in app.birthday take the same approach, aliasing FocusManager, SearchCityResult and SearchResultData under their old names. I still need to check that every member used on KeyValueStore here exists on ExecutionContext.

In StepQuestionsScreen, the SectionTitle being called is invoked with an explicit composer and changed-flags argument. I pass currentComposer and 0, which needs a new currentComposer import. Passing 0 means no parameter state is known to the callee, so the title compares its arguments itself before deciding whether to skip, which is acceptable for a single header. A test should pin the descriptions of the structural tokens and that a name token renders as Name(...) with its text. It should also check that the step questions screen still shows the string resource 2132018788 as its title.